Before any location fix has arrived, AppConfigManager hands out a placeholder location at coordinates (0, 0) with no city. Callers cannot tell that apart from a real fix. Until a real result arrives, getLocation should report "no location yet", and the latitude and longitude getters should keep returning 0 without failing.

Right now the location field starts as new AMapLocation(""). Before the first callback, getLocation returns an object that looks valid but holds 0, 0 and no city. Code that checks the result has no clean way to tell whether a fix exists. It would have to inspect the coordinates, and 0, 0 is a valid point. I will start the field as null so "not yet located" is explicit. I prefer that to adding a separate flag or a sentinel check, because the listener already replaces the field when a result comes in.

Making it null means getLatitude and getLongitude would throw NullPointerException, so both need a null guard that returns 0 and keeps their current behaviour. Every caller of getLocation, probably elsewhere in the app, needs a look, since any that dereference the result directly will now crash before the first fix. A test should check that getLocation is null before any callback, that both coordinate getters return 0 then, and that they return the real values after a successful location arrives.